Several tests carry their own private copies of the same view-walking helpers. GroupMembershipTest finds a text in a dialog and taps it, FeedTest finds a visible text view, and SignUpTest repeats the Nordnet sign-in steps. The shared test driver can already do most of this. The copies drift apart in small ways; one checks visibility and another does not. They also clutter the tests and make each new test tempted to add another copy. The tests should express these steps through the shared driver, so there is one way to find, tap and sign in.

In GroupMembershipTest the join-or-leave scenario takes the latest dialog's decor view from ShadowDialog. It searches it with a private `find` for a TextView with matching text and then calls a private `tapOn`, which climbs to the nearest clickable parent. AppDriver already has a method that clicks the view showing a given text in the dialog on top, handling both buttons and list choices and then settling. So the local pair is redundant. I can say that the "Depå (Depå)" choice and then "Spara" are clicked in the dialog through a fresh `new AppDriver()`. `tapOn` would crash if nothing up the chain were clickable. The driver's `clickable` stops when the parent is no longer a View, which is sturdier. After the change, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports become unused and go. I still need to check that a bare `new AppDriver()` can see the dialog the activity showed, since this test builds its activity with Robolectric rather than launching through the driver.

FeedTest has the same issue with `textView(View, String)` and `textView(AppDriver, String)`. I am moving that lookup into AppDriver as a public `textView(String)`. `click` then reuses it plus a private `clickable`, so finding and tapping share one path and the same failure message. FeedTest's unused `picture()` and its AWT/ImageIO imports can go too. Probably nothing else calls them, but I will check.

SignUpTest duplicates the launch, Sverige and sign-in form steps. I am splitting `signIn` into `nordnetLogin` and `throughWhatsNew` so both tests use the same steps. The existing assertions, the "[join 6 with 202]" send and the empty-before-save check, must still pass unchanged. That passing run is the test that the refactor is faithful.